When a scanned kszj://pay code opens the payment screen, the goods title shows as raw percent-encoded text, for example %E6%8A%A5…, instead of readable words like 报名费. The title should show as the decoded, readable string the user expects to pay for.

In Order_Pay's setup, the goods string comes straight from data.get("title").toString(). That is fine when the map is filled in-app. But a kszj://pay link carries its query values URL-encoded, so the title arrives as percent escapes and is shown as-is. I plan to run the value through Uri.decode where goods is read. I could instead decode in the scan handler when it builds the map. Decoding at the point of use covers whatever fills data with a link-derived title. Order_Pay_Url probably relies on this same code, which still needs a look. Titles that were never encoded pass through unchanged unless they contain a literal '%', so that is the edge case to keep in mind. A missing title still falls back to "".

The scan test should scan a pay code whose title is %E6%8A%A5%E5%90%8D%E8%B4%B9 and build Order_Pay_Url from the resulting intent. It should then check that R.id.tpro_info starts with 报名费. That also means importing TextView and Order_Pay_Url in the test and widening its doc comment to mention pay codes.